The prompt asking a user to subscribe is opened through differently named helper calls in different places: some call a subscription-dialog helper, another calls a generic `show`. The entry point should have one clear name that says it opens the subscribe prompt, used the same way everywhere.

In `Permission`, two `onFailedSubscription` callbacks call `DialogHelper.showSubscriptionDialog(activity, subscriptionManager)`. One gates on `subscriptionStatusManager.isSubscribed(post)` and the other on `isPremium()`. `ProfileViewHolder.showNoSubscription` reaches what is probably the same dialog through a bare `DialogHelper.show`. That name hides what it does, and two names for one action are easy to mix up. I am settling on `showSubscribeDialog` in `DialogHelper` and pointing every caller at it. I am not keeping old names as aliases, because that would keep the ambiguity alive.

Only the call target in `Permission` changes. The conditions, `isEmailConfirmed = true` and the empty `onFailedEmail` stay as they are. Any other callers of the old names in the project need a look so the build still compiles. The avatar URL call in `ProfileViewHolder` now passes a `Float`, probably to match a changed `getPreferredVersionUrl` signature. A test should check that a failed subscription or premium check in `Permission`, and `showNoSubscription`, each open the subscribe dialog with the given manager.